The quiz results screen shows the wrong score: the quiz passes the number of right answers, one point each, but the screen shows half of it, so a solid run can look like a loss. The Home and Play Again buttons also do each other's job. The screen should show the passed count as-is and judge the win on it, and each button should do what its label says.

In onCreate, QuizResultsActivity reads SCORE from the intent extras and divides it by two with integer division, so 41 becomes 20 and 39 becomes 19. A missing SCORE falls back to 20, which is halved to 10. The quiz now reports one point per right answer, so halving makes no sense. I'll read SCORE as-is and keep the default of 20, which now also displays as 20. The path with no extras stays the same: score stays 0 and level stays 1. The win check, whose comment puts the threshold at 20 on a displayed scale of 30, now sees the real count. The stored "score1" and "score2" comparisons below it probably need a look, because old saved values may be on the halved scale.

The buttons are wired with QuizResultsClickListener action codes, Home with 0 and Play Again with 1. These are the wrong way round for what the listener does, so I'll swap them. The fix belongs in the wiring, not in renumbering the listener's branches, because other code creates QuizResultsClickListener with fixed codes too, such as the back-press handling in ListenerRegistry. I still need to check that its code matches the screen's own back control. A test should check that a passed SCORE appears unchanged, that a missing SCORE gives 20, that no extras give 0 and level 1, and that each button starts the right screen.